When an overtime record is saved from the add screen, or deleted from the count list, other open screens such as the chargeback/statistics page keep showing stale totals until they are reopened. They should update on their own whenever a record changes.

Right now the save path in AddOverTimeModel builds an OvertimeRecord on the BackgroundExecutor and writes it through overtimeDao().saveAll. The deletion in CountViewModel calls overtimeDao().deleteAll and then runs its own callback. Neither tells anyone else that the data moved, so a screen like the chargeback page that loaded its sheet earlier has nothing to react to. The project already has RxBus, which is a looser fit than giving every screen a reference to every model. I'll declare a small, empty marker class, RefreshEvent, on AddOverTimeModel as a public static nested type so both writers and listeners can name it.

I'll post the event right after the DAO call, still inside the background task, so a listener never reloads before the write lands. In CountViewModel the post goes before done.run(). Subscribers will probably need to move back to the main thread before touching views, so that needs a look in the chargeback activity's subscription. A test should add or delete a record while the chargeback screen is open and check that its amounts change without reopening it.